On the address-finder map screen, the text that every map tap sends to the address display screen is stored in a field called `errorMessage`, and the helper that passes it along uses the same name. It usually holds a real address with coordinates, not an error, so the name misleads readers. The location request type is also written out in full where a short name would read better. I want clearer names across the location screens, with no change in behaviour.

Right now the field starts as "Temporary Error. Please try again!" and is overwritten on every map tap. The new value is the geocoded address plus "Latitude:" and "Longitude:" lines. That value goes to `showAddressDetails`, whose parameter is also named `errorMessage` and which puts it into an intent under the extra "key". Only the fallback value is an error, so I'm renaming both the field and the parameter to `addressDetails`. I'm keeping the initial text, the message format and the extra name "key" as they are, because the display activity reads `getStringExtra("key")`. Changing the extra name would silently break the screen that shows the address.

I'm also shortening `com.google.android.gms.location.LocationRequest` to `LocationRequest`, as in the other location screens. That only compiles correctly if the Play Services class is imported and `android.location.LocationRequest` is not. I still need to check this file's imports, because the platform class would otherwise resolve quietly. This is a pure rename, so a test should check that a map tap still starts the display activity with "key" holding the address, latitude and longitude in the same format.